The counter UI element loses its position. It always reports x and y as 0, ignores attempts to set them, and does nothing when the UI is moved as a whole, so a pack's saved coordinates are dropped. Counters should keep, report and shift their position like other UI objects.

Right now UICounter's x(int) and y(int) setters have empty bodies, and x() and y() return a hard-coded 0. The comment in x() says outright that the pack's x and y are dropped. moveAll(p0, p1) is also empty, so a counter stays put while everything else shifts. Any code that reads a counter's position back, whether to save it, draw it or move it, sees the origin.

I want the setters to store plain int fields x and y, which must be declared on the class, and the getters to return them. moveAll then adds the offsets through the accessors, x(x() + p0) and y(y() + p1), so any later logic in the setters also applies to moves. The callers that draw or lay out the counter probably need checking to make sure they use these values. A test should set a position and read it back, check that moveAll shifts both axes by its offsets, including negative ones, and check that a counter loaded from a pack keeps the coordinates stored there.